Date formatting for the bill info screen goes through an app-level `DateFormatter` whose method names, such as `formatDate` and `formatDateTime`, do not say what output they give. Sibling screens use still other names on the same class for similar month values. The bill query's start and end times, and the range shown to the user, should come from the shared base utilities, with helpers whose names state the format. That keeps the month range consistent across the bill, dispute and other screens and lets the app-level formatter be retired.

When the filter is set up, `BillInfoBasicFragment` takes a calendar one month back and fills two end values from it. `billQuery.queryEndTime` comes from `DateFormatter.formatDate` and is sent to the API; `displayEndTime` comes from `DateFormatter.formatDateTime` and is shown to the user. The same calendar then moves five more months back, and the start values are filled the same way. The date popup gets the year and a 1-based month with day 0, so the range is month-granular. The old names hide that. A call named `formatDate` here has to yield a year-month value, yet the product list and detail screens call the same name to show an upload or work-order date.

I want the shared `TimeUtil` in the base module, with one helper per format. The query fields get a compact year-month value and the display fields a dot-separated year-month, probably yyyyMM and yyyy.MM. I'd rather not keep generic names like `formatDate` with a pattern argument for these, because the name is exactly what confused things. The dispute fragment fills its own query and display fields with the same pair, which is the point.

The ordering trap stays as it is: the end values must be read before the calendar is moved back five months, and the comment already warns of this. I also need to check that the new compact output matches what the bill API expected from the old `formatDate`, character for character. If it differs, the query breaks quietly. A test should pin a fixed date, for example mid-month, through both helpers and confirm the exact strings. It should also cover a January date, so that going back a month crosses into the previous year.